The test server now moves the seed's ad and its ceremony to today's date, so the home map can show the seed's pin too. The map check in MainScreenTest expects exactly two pins and breaks. It should count only the ceremonies this test sets up, so it passes on any day.

The map assertion in MainScreenTest waits until a CeremonyMapView is shown and its ceremonies list has size exactly 2. That held only while the seed data carried a fixed date of 2026-12-16, which kept the seed's ceremony off today's map. TestServer.start now replaces that date with LocalDate.now(), so the seed's ceremony probably shows as an extra pin and the total no longer equals 2.

I could raise the expected count to 3, but that ties the test to how many dated entries the seed holds, and it breaks again whenever the seed changes. So I filter the pins to the ones this test created, whose ids start with "90", and require exactly two of them. That keeps the original intent: both of the test's ceremonies are pinned, whatever else the map shows. I still need to confirm that no seed id shares the "90" prefix. The rest of the test, the no-coordinates message check and the popup bridge call, stays as it is.